The two visit screens declare the hand-off to the visit user registration screen with the last two String arguments in opposite orders, and their implementations use unrelated parameter names. Because swapped Strings still compile, a wrong value can slip through silently. Both should share one clear, matching signature.

Right now BespeakVisitContract ends toVisitUserRegisterActivity with bespeak object then bespeak user, while VisitRegisterContract ends it with bespeak user then bespeak object, and the doc comments even note the mismatch. The implementations make it worse: BespeakVisitFragment names the last slots mCheckedTaskPhotoList, mCheckedRoomId and mRemark, and VisitRegisterActivity uses objectId, objectName, communityId and so on, so "mRoomID" gets filled from a parameter called objectName. Since every parameter is a String, none of this is caught at compile time. Adding a runtime check would not help, because a swapped String is still a valid String.

I'll give both contracts the identical signature, ending in mVisitWayID and mVisitWay, and rename VisitRegisterActivity's parameters to taskId, roomId, roomName, custId, custName, detailId, mobile, visitWayId and visitWay. VisitRegisterActivity still puts only the first six values as extras, under the same keys and from the same positions, so its output does not change. Its mobile and visit way values are still not forwarded, and the comment says so for the visit way values. I still need to check every caller, so that the last two arguments now really are the visit way IID and name. A test should check that each extra key gets the value from its matching argument.